Every save dialog prefills its file name through a helper called `a_2.g`. It sits in an unclearly named class under the `android.support.v4.media` package, so nobody can tell what it does or find it. It should live with the app's own utilities under a name that says what it does, and every dialog should keep working exactly as it does now.

Each save or rename listener builds a dialog, finds the file name edit text, and calls `a_2.g` with a title or name, that edit text, the dialog and a view id. It then attaches its confirm or dismiss listener to the returned view. In this listener that is the `ok_text` view, which gets an `AudioBitrateSaveClickListener`. Judging by how it is used, the helper probably prefills the edit text from the media name and looks up the view by id. Nothing about `a_2` or `g` says so, and the package implies a support library, not app code.

Inlining the logic at each call site would copy it into a dozen dialogs. Instead I move it into `util.AppHelpers` under a descriptive name and keep the signature, so every caller changes only the name. That covers the audio, video, combine, join, mix, omit, mute and volume listeners. The call that passes `R.id.cancel_image` must keep that id. Callers that take `get(0)` on a list still throw if the list is empty. The comments that mention `a_2.g` also need updating. A test should check that the edit text gets the same prefilled value as before, and that the returned view matches the requested id.